The order summary restaurant-name tap handler still uses the adapter's old listener type and presenter accessors. OrderSummaryActivity now exposes a listener called AdapterListener, and the presenter exposes its tab as currentTab. Update the handler so it compiles against these names and keeps its current behaviour.

In the branch for click id 18, the dispatcher casts the OrderSummaryAdapter's listener to OrderSummaryActivity.SummaryAdapterListener. It reaches the activity through that listener's outer field, checks the presenter's viewRef for a live activity and reads presenter.tab to find the restaurant. Then it always tracks a "restaurant_name" tap using the outer activity's tabId and trackingSource. OrderSummaryActivity is moving to a nested AdapterListener, and its invoiceListener now has that type. Another dispatcher already reads presenter.currentTab, so the presenter apparently names the tab currentTab now, and these references no longer match.

I will swap in the new names only: the cast to AdapterListener, activity in place of outer, and currentTab in place of tab. The control flow stays the same. The restaurant still opens only for a positive id and a live activity, and tracking still runs in every case. I still need to confirm that AdapterListener really exposes an activity property. A test should check that a tap still fires trackElementTap even when viewRef is empty or the tab has no restaurant.